Some feed API responses come back with no result object at all, typically with a message such as "Feed is disabled". The callback then crashes instead of turning them into a failure or empty-state response. Both feed-handling paths should treat a missing result like a missing item list.

Two branches in ApiCallback handle feed responses, one reading `fv` and one reading `fu`. Each checks `result.listOfItems == null` to decide whether to build a failure (a FailureResponse in the first, a DataResponse in the second) from the server's `message`, for example the "Feed is disabled" case. That check dereferences `result` directly. When the server leaves `result` out entirely, which a disabled feed probably does, the access throws a NullPointerException. So we never get to the branch written for exactly that situation.

The smallest fix is to make the access null-safe with `?.`. Then a null `result` counts as a null `listOfItems`, and both cases flow into the existing message-based handling. I'd rather do that than add a separate `result == null` branch, because it would duplicate the failure-building code. I should also check whether the earlier branch conditions dereference `result`, and whether the property's declared nullability needs adjusting. A test should feed a response with a null `result` and a "Feed is disabled" message and expect the failure response with no crash.